The app reports "data saved" on mobile by simply crediting one third of mobile traffic whenever data compression is on. That number is a guess, not a measurement. Stop recording it, and drop the bandwidth accessors that nothing reads anymore.

Right now `BandwidthService`, on each mobile delta, sets `saved = delta / 3` when `Preferences.getDataCompress()` is true. It adds that to the `MOBILE_BANDWIDTH_SAVED` value through `getMobileBandwidthSaved`/`setMobileBandwidthSaved`, and passes it to `DatabaseManagement.addDataUsage` next to wifi and mobile. No real compression ratio is measured, so the stored figure is invented. I remove the computation and the extra `addDataUsage` argument rather than tuning the divisor, because any constant would still be fiction. The mobile total and `UsageConnectVPNBandwidth` keep growing by the full delta as before.

In `BandwidthHelper`, the readers `getMobileBandwidthSaved`, `getOcsBandwidth`, `getStartMobileBW` and `getBeforeLoginMobileBW` become dead, so I drop them. Their setters stay because other code probably still calls them. That is worth a separate look. `addDataUsage` needs its signature and insert changed. The saved column and any screen that reads it still need checking. A test should confirm that a mobile delta with compression enabled stores only wifi and mobile, and that the mobile total rises by exactly the delta.